When creating a collection in the create-collection dialog, the "Added to $name" toast shows every time. It appears even when the name already exists, or when the Realm write fails. Users should see the success message only when the collection is actually added, and a failure message when creation fails.

Right now the success toast lives in the `finally` block of the try/catch around the Realm work, so it runs no matter what happens. If the name already exists, the user sees "$name already exists" and then "Added to $name" right after it, which contradicts it. If a `RealmException` is thrown, it only gets logged through Timber and the user still sees the success toast.

The fix is to move the success toast into the branch where the collection is created, right after the transaction call, next to the existing duplicate-name else branch. In the catch I show "Could not create $name". The `finally` keeps only `dismiss()`, so the dialog closes in every case.

One thing still needs a look: if the transaction is asynchronous, its errors may reach a callback instead of this catch. A test should check that exactly one toast with the right text appears for each of the three outcomes: success, duplicate name, and Realm failure.